The push notification code uses several different push message classes and loggers from different packages. The notification publisher takes one message type, while the handler that routes payloads to it and the parser that builds messages use another. This makes the pieces hard to connect and keeps old core packages in use. Every part of the push flow should use the same shared push message entity and the same shared logger, so that a parsed message can go from parsing to display to action tracking as one type. Notification behaviour must stay exactly as it is.

Right now `NotificationPublisher` takes `seldelix.core.entity.push.PushMessage` in `showNotification` and in every private helper: `applyIntents`, `createChannel`, `postNotification`, `createContentIntent`, `createDeleteIntent` and `sendPushBroadcast`. It also logs through `seldelix.core.logging.GrxLogger`. Its caller, `PushMessageHandler.routeToComponent`, casts the response data to `PushMessage2` and passes that to `showNotification`. `PayloadParser` builds `app.rx.push.PushMessage2`, and `PushActionHandler` works with yet another `PushMessage2` from `grx.core.model.push`. So the one flow handles three message types with similar names, and the types probably don't match where the handler meets the publisher.

I'm settling on `com.seldelix.entity.notifications.GrxPushMessage` as the single type and `com.seldelix.logging.GrxLogger` as the single logger across the parser, handler, action handler and this publisher. I could add adapters that convert between the old types at each boundary. That would keep three nearly identical classes alive and add copying at every hop. Replacing the type outright is simpler. In this file that only means changing the imports and parameter types. The bodies keep calling the same accessors, create the channel before posting, and show only a `RESULT_OK` result.

This file also passes the message on to `NotificationProvider.createNotification` and to `PushIntents.createOpenedIntent`, `createClosedIntent` and `createDeliveredIntent`. Those signatures still need a look. They have to accept `GrxPushMessage`, and the intents have to carry it in a form that `PushActionHandler.handleAction` can read back as the same type. If the message is put into the intent as an extra, the new type probably needs the same Parcelable or Serializable support the old one had. I also have to check that `GrxPushMessage` has every accessor the publisher uses, and that its constructor takes the fourteen arguments in the order `PayloadParser.buildMessage` passes them. `GrxLogger` needs to keep the same static `d` call shape that the parser now uses.

A test should show that a message parsed by `PayloadParser` goes through `PushMessageHandler` to `showNotification` without a cast failure. It should check that the notification is posted on `RESULT_OK` and dropped, with no delivered broadcast, on any other code. It should also check that opening and closing the notification gives `PushActionHandler` an equal `GrxPushMessage`, with its deep link and notification id intact.